MainDrawerActivity is hard to read and review because it passes raw integers to framework calls. View visibility is set with 0 and 8. Intent flags are set with 268435456 and 67108864. The SDK gate is written as 26, and a toast length as 1. Anyone reading the drawer, the banner handling or the startup code has to look these numbers up or trust nearby comments. I want these calls to use the Android framework's named constants, so the meaning is obvious and nobody can mistype a value. Runtime behaviour must not change at all.

Throughout MainDrawerActivity, framework APIs get literal integers. The test-manager icon, the touring call button, the driving mode view, and the weather warning and route suggestion views all get setVisibility(0) or setVisibility(8). Every Intent launched from the drawer uses intent.setFlags(268435456). That covers statistics, the register dialog, account, support URL, Play Store and its web fallback, about, and the restart of MainDrawerActivity itself. The "whatsnew_transaction_cost" onboarding intents use setFlags(67108864). The base-service start checks Build.VERSION.SDK_INT >= 26. The C-ITS URL toast passes 1 as its duration. The code works, but several places need comments to explain the numbers, and those comments can drift from the values.

Each literal has an exact framework name. In View, 0 is View.VISIBLE and 8 is View.GONE. In Intent, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.O is 26. These are compile-time constants, so they inline to the same values and the bytecode behaviour stays identical. I want to swap in the names one for one and leave all control flow alone. I will keep setFlags as is rather than switch to addFlags, because that would change semantics wherever a flag was already set. I will also keep each comparison operator exactly as written, >= for the SDK check.

I could define local constants or a helper such as setVisible(view, boolean). That would add a new layer, while the framework already provides canonical names that every Android developer knows. A boolean helper would also blur the difference between GONE and INVISIBLE. Inline framework constants are the smallest and clearest step.

Some values are easy to misread. 8 must become GONE, not INVISIBLE (which is 4), because the layouts depend on collapsed space. 67108864 is CLEAR_TOP, not NEW_TASK, and the nearby comment about reusing the onboarding activity confirms that. A few call sites keep their existing quirks on purpose. For example, a plain startActivity from the activity context still sets NEW_TASK. I don't change that here, because this task is about readability, not behaviour. The comments that mention FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, API 26 and "long toast (length 1)" now repeat the code more than explain it. I can leave them or trim them later.

View, Intent, Build and Toast are already used unqualified in this file, as the View.OnClickListener, new Intent, Build.VERSION and Toast.makeText calls show. So the existing imports should cover the new references, though the compiler will confirm it. I should also scan the file for any other stray literals I missed, such as other setVisibility calls or flag values. No other file needs to change.

Testing is mostly about proving nothing changed. A unit test could assert that the constants equal the old numbers, but that only restates the framework. A more useful check is behavioural, run through Robolectric or an instrumentation test. When the test-manager pref is off, testManagerIcon should be GONE, and when it is on with a tester logged in, VISIBLE. The NONE banner state should leave weatherWarningView and routeSuggestionView GONE. Intents launched from the drawer should carry FLAG_ACTIVITY_NEW_TASK, and the onboarding intent should carry FLAG_ACTIVITY_CLEAR_TOP.